In IScopesDB, the parameters of saveUserData are misnamed. The second value is called isMyHoroscopeEnabled and the docs call it a "my-horoscope setting", but it actually stores which menu tab is selected. The names and comments should say what is really saved, so that callers stop misreading the stored data.

saveUserData clears the AppData table and inserts one row holding the sign id and a second integer. getUserData reads that row back, or the last row if there are several. When nothing has been saved it falls back to Aries and 1. The second field is named isMyHoroscopeEnabled, and the Javadoc and the default comment describe it as an enabled flag. It is really the selected menu tab, and 1 means the All tab. The first parameter, SignId, is also capitalised against Java convention.

I only rename the parameters to signId and selectedMenu and rewrite the two comments. I leave the AppData constructor call, the default array and the storage format alone, so saved data stays compatible and callers need no edits. This is part of a wider naming cleanup across the project. The AppData entity's own field names probably deserve the same look separately. Since behaviour is unchanged, a test only needs to confirm that saving and reading back the sign and menu values returns the same pair.